Module tests for EventSync cannot see or drive its internal state. They cannot check which events an ad type must wait for, which events have arrived, or the coroutine scope it runs on. They also cannot trigger completion directly. This makes the close and fallback timing hard to verify.

EventSync builds its own CoroutineScope from dependencies.ioLazy and tracks a mutable receivedEvents set against requiredEvents. For AdType.REWARDED, requiredEvents is Impression plus EarnedReward; for every other type it is Impression alone. complete() cancels the pending closeJob so a close already delivered by the events is not emitted a second time. All of these are private, so a test can only watch the final close callback. It cannot tell whether completion came from the events or from the fallback. I am widening scope, requiredEvents, receivedEvents and complete() to internal. The class is already internal, so nothing leaks outside the module. This is simpler than reflection, and simpler than adding test-only accessors that would duplicate the logic.

The risk is that receivedEvents is a mutable set. Other module code could now change it, so I will only read it from tests. Tests should pin down three things. A rewarded ad needs both events before completing, while other types need only the impression. Calling complete() cancels the fallback, so the close fires once. And only the first close is kept while one is pending.